Crash reports are lost when the upload fails. Today each crash file in the diagnostic directory is deleted as soon as its content is read and turned into report data. That happens before anything is sent, so if the upload session fails, the crash is gone and is never reported. Crash files should stay on disk until the server has actually accepted them, so a later attempt can still send them.

Right now `assembleAllCrashData` walks the diagnostic directory and reads each file. It builds a JSON object through `assembleCrashData`. When that object is non-empty, the method puts it into the array and calls `FileUtils.delete(file)` right away. The upload session's `onSessionSucceeded` is empty, so nothing depends on the result. The comment in the loop even says that a failed upload loses the data. I want to keep the same rule for which files go away, namely only those whose content turned into non-empty data. I just want the deletion to happen later. I'll have `assembleAllCrashData` take a `List<File>` and record each such file in it instead of deleting it. The caller creates the list before assembling, and the session deletes those files in `onSessionSucceeded`. That keeps the file selection in one place, and I don't have to re-scan the directory, which could pick up a crash written after the array was built. The early returns when there is no network or the array is empty leave files untouched, as before. Files that yield empty data were never deleted and still aren't.

The catch is timing. Deletion now happens asynchronously after the session succeeds, not during assembly. The test that asserts `assertFalse(crash.exists())` right after checking the report has to wait for the file to disappear instead, using `StartFixture.await(() -> !crash.exists())`. It should also drop the unused `assertFalse` import. A failed session should leave the file in place, which is probably worth pinning down in a test too.